The chord editor keeps the index of the chord being edited in a field named `noteIndex` on the edit activity. The name suggests a note position and is easily confused with the note-editing indices. It should be renamed so it clearly refers to the selected chord, with behaviour unchanged.

Right now, when the chord row is touched, the touch listener sets `activity.noteIndex` to -1. It then walks the section's chord list and, if a chord lies within 3 of the touch's x position, stores that chord's position in the same field. Later the chord click listener reads it. A negative value means a new chord gets inserted; otherwise the chord at that index is removed (empty text) or renamed and re-timed. So the field only ever holds a chord index, and the name `noteIndex` misleads. A comment in the page-change listener even mentions noteIndex where the code actually uses `beatIndex`.

I'm renaming the field to `chordIndex` in `ActivityEdit` and updating every reader and writer: both assignments in the touch listener, and the comparison, remove, and get calls in the click listener. I'll also correct the stale comment to say `beatIndex`. While I'm in `ActivityEdit`, I'm renaming vague locals such as `ss`, `test`, `chord` and `empty` to clearer names and dropping an unused `defaultTextColor`. That block also turns `chordTimeUnit` into `chordDuration`, so its uses further down need checking. None of this should change behaviour. The -1 sentinel stays, and so does the `< 3` proximity test. Because this is a field rename, the compiler will flag any missed reference. A quick manual check should still cover three cases: adding a chord in empty space, editing a nearby chord, and clearing a chord's text to delete it.